The AIDL-style binder interface code for the third-party service carries casts that do nothing: the Stub's asInterface result is cast to a type it already has, and parcelled ThirdAppInfo results are cast after CREATOR.createFromParcel. These clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In IThirdPartyService.Stub.asInterface, the conditional picks the local IInterface cast to IThirdPartyService or a new Proxy. Both branches already yield an IThirdPartyService, yet the whole expression is cast to IThirdPartyService again. In two Proxy methods, after _reply.readException() and a nonzero readInt(), the result is built with ThirdAppInfo.CREATOR.createFromParcel and then cast to ThirdAppInfo. That cast is probably redundant because CREATOR is likely typed as Parcelable.Creator<ThirdAppInfo>. I still need to check its declaration before dropping the cast. I keep the inner (IThirdPartyService)iin cast because queryLocalInterface returns a plain IInterface.

This is cleanup only. The null branch, the local-versus-proxy choice and the exception handling all stay the same. IMMMServiceInterface gets the same treatment in its asInterface and its Bundle.CREATOR read, so the generated-style binder code stays consistent. No new behaviour needs a test. Compiling cleanly and an existing round-trip through the Proxy, for both a null and a non-null ThirdAppInfo, should be enough to confirm nothing moved.